The preference helpers in VoicePrefs open their SharedPreferences file with a bare 0 as the mode argument. This happens in isFirstTime, setFirstTime, isRated, setRated, the breakpoint increment and getBreakpoint. The value happens to mean private mode, but a reader has to know that, and linters flag it as a magic number. Every call should state the mode by its named platform constant, so the intent is plain at each call site. Behaviour must not change: the same file, the same keys and the same defaults. The code should be consistent with the rest of the app's literal-cleanup work.

Each accessor in VoicePrefs calls getSharedPreferences(SHARED_PRIV_NAME, 0) and then reads or writes one key. The reads are KEY_FIRST_TIME (default true), KEY_RATED (default false) and KEY_BREAKPOINT (default 0). The writes go through an Editor and commit. The 0 is the numeric value of private mode, so the files are app-private today. The problem is only that nothing in the source says so. Someone scanning the code cannot tell whether 0 was deliberate, and tooling reports it as an unexplained literal.

I am going to write Context.MODE_PRIVATE in every one of these calls. Context is already the parameter type here, so the import is very likely present. It is worth a quick compile check, though. I considered pulling the repeated lookup into a small private helper that returns the preferences object. That would remove six near-identical blocks. But it is a structural change that goes beyond naming the constant, and the same cleanup is happening across other classes. CrossPromo has its own lookups and MainActivity writes shared.houseads directly, and both get the same one-token substitution. Keeping every site to that one token keeps the whole sweep uniform and easy to review. It also avoids touching the control flow, for example the increment path that calls getBreakpoint before opening prefs again.

The constant equals 0, so there is no risk of changing which file is opened or who can read it. Existing installs keep their stored first-time, rated and breakpoint values. The increment still reads the current count, stores count plus one and commits synchronously, so a fresh install stores 1 on the first call, as the comment there says. I should grep the rest of the project for other getSharedPreferences calls that still pass a literal 0, so that none is missed. MainActivity and CrossPromo are being converted alongside this file, and the other literal replacements (the density divisor, the paint colour, the cursor index) belong to the same sweep.

A test only needs to pin down that behaviour is unchanged. On a clean context, isFirstTime should be true and isRated false, and the breakpoint should read 0. After setFirstTime, setRated and one increment, they should read false, true and 1.